On the storyboard list screen, tapping the back text does nothing. Also, when no storyboard item matches the confirmed sort, the screen still selects, renders and scrolls using an invalid position of -1, which can misbehave or crash. Back should respond to taps, and a missing match should simply leave the list untouched.

The setup code that reads views from the binding registers this activity as the click listener for regenerateImageButton, replacePictureButton, generateVideoButton and similar buttons, but never for backText. So taps on it never reach the activity's click handling. I will register it the same way as its neighbours. I still need to check that the click handler has a branch for backText that closes the screen, and to add one if not.

In the confirm-sort callback, the loop walks baseRecyclerAdapter.items and sets i3 to -1 when the end is reached without a match. After that, i3 is passed straight to storyboardAdapter.setSelectedPosition and on into the scroll and render logic, so -1 is used as a real position. Clamping to 0 would select an unrelated item, so I will return early when i3 is -1 and update the comment to match. A test should confirm that tapping back closes the screen, and that a sort with no matching item leaves the selection and scroll position unchanged.